Tests leak process state into one another. Screens from earlier tests stay subscribed to the default EventBus, a logged-in driver can linger, and the double-tap guard can swallow a test's first click. Only some test classes reset the bus, each in its own way. Every test should start as if in a new process, so results do not depend on test order.

Right now WaybillTestBase nulls EventBus's private static defaultInstance by reflection, in a method annotated both @Before and @After. MainScreenTest does the same thing in its own @Before. Any other AppTestBase subclass gets no reset at all. The bus is only one of the statics that outlive a test. The DataManager singleton keeps the driver, and ButtonUtils.lastClickTime can make a quick first click in a new test look like a double tap. I want one @Before in AppTestBase that resets all three: DataManager.setINSTANCE(null), plus Robolectric's ReflectionHelpers for the two private fields. That replaces the hand-written Field code.

With that in place, the copy in this class becomes redundant and goes away, along with its Field, EventBus and After imports. Its @After reset goes too. Clearing before each test is enough, because each test starts from a fresh bus anyway. One thing I need to check: WaybillTestBase's own driverReady @Before must not depend on running before the base reset. JUnit runs superclass @Before methods first, so the driver it logs in should survive. A test should pin down that waybill tests pass on their own and in any order with MainScreenTest.